When a viewer watching a PK taps "进入直播间" on the other side's label, the other anchor's room should open and play on its own, with no list of rooms to swipe through. Rooms opened alone (from the PK label, or from a search result) probably don't start playing or join the audience today. The PK test should prove the jump lands in the other room and joins it.

In PagerLayoutManager, the page-load path asks `snapHelper.findSnapView(this)` for the current page and returns early unless it gets a ViewGroup. When a room opens without a `roomList` extra, the list can't scroll, and the snap helper finds no page in a list that can't scroll. So the lone room's page is probably never handed to the reload callback: no player and no join. I don't want to enable scrolling for a single-item list just to satisfy the snap helper, or to fake a one-item room list. Taking `getChildAt(0)` when `scrollEnabled` is false is enough, since that list has exactly one page. The null checks on `viewGroup`, `reloadInterface` and `recyclerView` stay in front. Separately, closing the gift panel commits a fragment transaction that may run after state is saved, so it should use `commitAllowingStateLoss`. A search test covers that.

In the PK test, I wait until `tvPKTime` has text, so the PK's progress is in, and then click `tvOtherRoom`. The test should then check three things: the started intent carries no `roomList`; the ViewerLiveActivity built from that intent gets a player that is playing; and the test's watching user (`anchor.uid`) appears among the viewers of the third anchor's room on the backend. That pins down the single-room path end to end.